The networking layer in this request base class uses helper classes and members whose names say nothing about their purpose: a JSON serializer called `sh`, a response whose body and status code sit in fields `hy` and `sh`, a callback interface `hy_2`, a success check `sy_2.hy`. Anyone reading or changing request code has to open each helper to learn what it does, which makes mistakes easy. The HTTP client and JSON helpers should use descriptive, self-explanatory names, with every request, response and callback path behaving exactly as it does today.

Today `AbsBaseRequest` builds every request the same way. It merges params through `mHttpRequestHelper.addParams2`, turns the map into JSON with `sh_2.sh`, then signs. `sh_2.sh` is an org.json serializer that writes "/" as "\/", which is why one path checks for "\\/" and signs the unescaped form. Responses come back through an anonymous `hy_2` whose `onResponse(d_2)` reads `response.hy` as the body and `response.sh` as the status. A non-empty body is parsed with `sh_2.hy.sj` against the callback's type argument. A parsed `ResponseBean` whose code passes `sy_2.hy` goes to `onRequestSuccess`; other codes run `errorHandle` before `onRequestDefeat`. The public `CallBack<T>` extends `h5.jx_2<T>`.

Nothing here is broken. The cost is that the names carry no meaning, so every reader has to look each one up. Field names like `hy` and `sh` even appear in different classes with unrelated roles. I want the names to describe roles: `JsonHelper.toJson` and `JsonHelper.Parser.fromJson` for the two JSON directions, `Callback` and `Response` with `body` and `code` in `f5`, `ResultCode.isSuccess` for the code check, `TypeCallback` as the base of `CallBack`. On the client side that means `HttpClient`, with `dispatcher`, `interceptors`, `enqueue`, a `Builder`, and `HttpURLMonitor.HttpURLListener`.

I could add well-named wrappers or aliases and keep the old classes underneath. That leaves two names for every concept and the unclear ones still in the stack traces. Renaming in place is cleaner because it keeps one name per concept and changes no behaviour. No method bodies change, only identifiers and the comment that names the success check.

The rename must stay purely mechanical, so a few spots need care. `toJson` must keep using org.json and its "\/" escaping, or the signing workaround will sign the wrong string. `fromJson` must still resolve the type from the callback's generic argument. `CallBack` subclasses created anonymously by callers must keep working once the superclass is `TypeCallback`. The callback's null checks stay as they are: one when it is created, one again inside `onResponse` in case the callback is cleared mid-flight. The empty-body branch still reports only the status code.

This reaches well beyond this file. `HttpRequestHelper` reads the client's public `jx`, `aml` and `xq` fields in `release()` and configures the builder by its old method names, so it has to move to the new names. The APM module's `getURLHttpListener` probably returns the listener type and needs a look. So do any shrinker keep rules or reflection that refer to classes in `f5` or `h5` by name. Every other subclass of `AbsBaseRequest`, and every user of `CallBack`, needs a compile check against the new base type.

Tests should pin behaviour, not names. Serializing a map that contains "/" should still produce "\/". A 2xx response with a body should reach `onResponse`, and any other status should reach `onFailure` with its code and body. An empty body should report only the status. A body that parses to a `ResponseBean` with an accepted code should call `onRequestSuccess`, and one with any other code should call `errorHandle` and `onRequestDefeat`. Parsing should yield the callback's declared type. `release()` should still shut down the executor and clear the interceptors.